The message-delete call in the message list's view holder no longer matches the API. `MyMsgApi.deleteMessage` now returns its result wrapped in the network library's standard response envelope, so the view holder's local declaration no longer fits. Deleting a message from the popup menu must keep working against the wrapped response.

`MyMessageViewHolder.getDeleteMessage` creates `MyMsgApi` through `RisHttp.createApi`. It calls `deleteMessage` with the sessionId from `SPUtils` and the id captured at the menu tap. The result goes into a variable typed `Observable<EmptyBean>`, which is then subscribed on the io scheduler and observed on the main thread. `MyMsgApi` now declares `deleteMessage` as returning `Observable<RisHttpResult<EmptyBean>>`, like its sibling calls `selectMessage` and `readMessage`, and like the contact API. The old local type no longer matches. The fix is to retype the local to the envelope and import `RisHttpResult`.

Unwrapping in the API or mapping the envelope away here would go against the project-wide pattern, so I keep the wrapper. The `RisSubscriber` that follows is probably parameterised on the old type. I need to check that its generic and its success callback accept `RisHttpResult<EmptyBean>`, or at least that they still compile and handle a success or error code correctly. The other callers of the message API also need a look. A test should pin down two things: a successful delete still removes the row and dismisses the popup, and an error response is not treated as success.